The kill mission tests currently give the player their mission without going through the real offer flow. This skips the popup the player would actually see and answer. Instead, the test helper should offer the mission the way the game does and accept it by pressing the offer's yes button. That way the tests cover the path players actually take.

Right now the accept helper in KillMissionTest builds a KillTargetMission, keeps the KillShipParameter and calls kill.init on the star map itself. It then calls starMap.onMissionAnswered(mission, true) directly. That skips starting the mission and never shows the offer dialog, so parameter setup and the accept path are not the ones the game runs. I'd rather call starMap.startMission(mission), which should bring up the offer. Then I poll until the mission sits in starMap.missions. Each time I poll and a DialogPopup is the deepest child, I press its yesButton.

A DialogPopup may still be open from earlier, for example a completed mission's popup. Clicking yes on whatever DialogPopup is on top takes care of that first. It also means I don't need to know how many popups there are. The init call probably happens inside startMission or on acceptance, so the helper no longer needs its own reference to the parameter. I should confirm that.

The waits now run on game time through GdxTestApp.time(), so this loop's 30-second default is measured in game seconds. The test should pin down that the returned mission is the exact instance listed in missions.